Other parts of the project rename the shared click-listener classes used by the order screen's observer, and the network module's Gson accessor. This observer still refers to them by their old names, so it no longer resolves them and the build breaks. I need it to compile against the new names. Every view it wires must keep the tap behaviour it has now: the tag container, the NEFT detail, the delivery CTA and image, the refund action and each refund mode row should each still route the same data and fragment to the same handler.

This observer binds several blocks of the order screen: a tag block, the delivery status block and the refund summary with its mode rows. Each clickable view gets a small listener built from an integer case id plus the fragment and the data item. The tag container, delivery image and refund mode rows use `FragmentClickListener` with ids 19, 21 and 20. The NEFT detail view uses `RendererClickListener` with 15, and its arguments come in the order deliveryInfo, then fragment. The delivery CTA and the refund action both use `RendererTapListener`, with 14 and 13. The file also imports `GsonProvider` from the network package.

The trouble is that those listener classes and the network Gson accessor are being renamed elsewhere. The fragments-package listener becomes `SwitchClickListener`. The two renderer-package listeners become `DispatchClickListener` and `ActionClickListener2`. The network accessor becomes `GsonHolder`. Once that lands, none of the old imports resolve here. The renamed classes are meant to do the same job, so this is a matter of following the renames, not changing behaviour.

For the listeners I'll swap the imports and the constructor calls one for one. I'll keep every case id and the exact argument order. `DispatchClickListener` stays value-first with (15, deliveryInfo, fragment), while the other two stay fragment-first. I still need to open the renamed classes and confirm two things. Their constructors must keep those parameter orders. Their internal switches must still map 19, 21, 20, 15, 14 and 13 to the same handlers. If either shifted, a tap would run the wrong action, and the compiler would not catch it when the types happen to line up.

For Gson, one option is to rename every use of `GsonProvider` in this file's body. I'd rather import the network `GsonHolder` under the alias `GsonProvider`. That keeps the file's body unchanged, keeps the edit small and makes review easy. The cost is that a reader may mistake the alias for the utils-package `GsonProvider`, which the new beans in `com.elsavo.app.v2.beans` import. As long as this file doesn't also import that one there is no clash, but I should check. If it turns out it needs both, I'd use the real name instead of aliasing.

Nothing else in the binding logic changes. The rebuild of the refund instances container stays as it is, along with its comment about avoiding duplicate rows, and so do the visibility rules driven by `ViewUtils.toVisibility` and the Glide image load. Other call sites of the old listener names across the project need the same treatment. A project-wide search for `FragmentClickListener`, `RendererClickListener` and `RendererTapListener` should come back empty afterwards.

The first check is that the module compiles. Beyond that, a test should pin down that each of the six views fires the expected action with the expected payload. Tapping the tag container should hand its block to case 19. The delivery image should go to 21 and a refund mode row to 20, each with its own item. The NEFT view should reach 15 with deliveryInfo. The delivery CTA and the refund action should reach 14 and 13 with deliveryInfo and refundInfo respectively. A unit test on each renamed listener that asserts the handler chosen per id would catch any renumbering. A UI test clicking the bound views would catch wiring mistakes in this file.